In the app reminder list, turning a row's toggle on or off sends the wrong command for several rows. The device gets the change in a different slot from the one that row's vibration-count dialog writes, so some apps get switched while others do not. A toggle also does not remember its new state. Turning a row back on after changing its count can restore an old count. Scrolling can fire toggle handlers from recycled rows. Toggling and count changes should stay consistent with each other and with the device for every row.

Right now `applyStateChange` handles rows 6 and 9 on their own with command 0x06. Every other row writes `commands[position]` and sends the whole buffer with 101. The count dialog, though, follows a fixed row-to-slot layout, as its comment about each row writing one fixed slot says. So for rows whose slot differs from their index, toggling clears or sets a slot that belongs to another app. The listener also never updates `data.get(position).state`. The count dialog never stores its chosen count in `data.get(position).count`, yet turning a row on restores exactly that field. So re-enabling a row can send a stale count, and the state the count dialog sends along can be outdated.

My fix is a small `slotFor(position)` mapping that `applyStateChange` uses for both the clear and the set, with the identity as the default. The non-identity entries are 2→5, 3→6, 4→9, 5→8, 7→3 and 8→7. I still need to check these against the slot layout the count dialog actually writes, since the point is that both paths hit the same slot. I could copy the dialog's index logic inline, but one helper keeps the two from drifting apart again. I also update the Javadoc so it says the slot, not the row index, must stay below 16.

Next, the model has to follow the UI. The toggle listener sets `state` to 1 or 0 before calling `applyStateChange`, and the count dialog stores `count` before building its `AppRemindBean.Data`. In `onBindViewHolder` I clear the checked-change listener before calling `setChecked`. Otherwise a recycled holder's old listener fires for the wrong position and sends a spurious command. The listener is attached again right afterwards.

Edge cases: rows 6 and 9 never reach `slotFor`, so they keep their 0x06 path. The mapped slots all sit well under 16, but any default row at index 16 or higher would still overflow. Tests should check that each toggled row writes the same buffer slot as its count dialog, and that a count set before toggling off is the one sent on re-enable. They should also check that binding a recycled holder sends no command.